The Style code has several casts that do nothing. The explicit ParseContext null in the table-properties grpprl call, the ParagraphModel cast on the paragraph, and the Shading casts on shading values all only restate types the compiler already knows, and the ParseContext import exists just to support one of them. The code should read without that noise and behave exactly as it does now. The same kind of clutter in DefaultStyle, a List cast on children before iteration, should go too.

In the Style class, the table-properties path calls PathOps.toGrpprl with (ParseContext) null. The paragraph path casts the paragraph to ParagraphModel before serialising it. The merge of parent and child paragraph properties casts getShading() results to Shading even though one result is stored in a Shading variable and the other is passed to setShading. If each cast only restates a type the compiler already resolves, it can go, and the ParseContext import goes with the first one. The one I have to be careful about is the null argument. Typed null is the usual way to pick between overloads. I need to confirm that PathOps.toGrpprl has no two-argument overload taking TableProperties plus some other reference type in the second slot. If it does, a bare null becomes ambiguous or silently binds to a different method. The same check applies to toGrpprl(paragraph), in case another single-argument overload matches the paragraph's static type more closely than ParagraphModel. For getShading(), I need to check that it already declares Shading as its return type, and that setShading accepts it without help.

DefaultStyle has the same pattern with ((List) children).iterator(). That only compiles cleanly without the cast if children is declared as an Iterable or Collection type, so I need to confirm the declaration before removing the cast and the List import. Nothing here should change the bytes produced. The style-chunk and merge tests that already exist should still pass. A useful check would compare the grpprl output for a style with table and paragraph properties, plus the merged shading, before and after the cleanup.